The fleet state and journeys screens need the fleet totals from the latest availability refresh, but the availability repository only writes them to its store and offers no way to observe them. Callers also want a summarizing entry point that behaves exactly like updating availability.

Today the repository takes an availability store in its constructor but keeps it only as a write-only availabilitySink. Whatever updateAvailability records is unreachable from outside, so screens would need a second reference to the store or their own copy of the totals. The store probably already publishes its current value as a StateFlow through its flow property. The simplest fix is to re-expose that same StateFlow as a public read-only property, typed StationAvailability? through an import alias for BikeUsage. Mirroring the value into a new MutableStateFlow inside the repository would duplicate state that could drift. The value stays null until the first refresh, so collectors must handle that.

The summarizing call simply forwards to updateAvailability with the same system id and status list, so it follows whatever locking and writing that method does. I also need to check whether the StationDatabase import and the Result alias are used in this file. Tests should check that the property reflects what an update stores, starts as null, and that both calls give the same outcome.